The profile table in the storage layer still imports StorIO from an in-house copy under app.storage.local.storio.sqlite. Other tables point at their own differing package paths. All table classes should use the published StorIO3 SQLite library, so the project relies on one maintained dependency instead of scattered copies.

This table class builds its resolvers and queries from StorIOSQLite, DeleteQuery, InsertQuery, Query and UpdateQuery, all taken from app.storage.local.storio.sqlite. The query types come from a "query" subpackage, which has no trailing "s". Sibling tables import the same names from app.storio.sqlite, app.client.data.storio.sqlite or app.storage.local.storio.sqlite, with either "query" or "queries". That spread is the problem: the same API lives in several packages. The fix is to point every table at com.pushtorefresh.storio3.sqlite and its "queries" subpackage. I'll do it import by import rather than with typealiases or a shim package, because a shim would keep the local copies alive.

This only works if the local classes match StorIO3 in names and method signatures. I still need to check that the shared bases, BaseGetResolver, BasePutResolver, BaseDeleteResolver and BaseTable, also use the library types. If they don't, the types won't line up. The build also has to declare the StorIO3 dependency. Once nothing references the local copies, they can probably be deleted. A test should run insert, query, update and delete through this table against a real database and check that the rows round-trip the same as before.